In the compass use handler, the stored anchor data is first put into a temporary local and then decoded on the next line. That local is used only once and adds nothing. Fold the read straight into the decode call so the handler reads more cleanly, with no change in behaviour.

Right now the use handler reads the stack's component with method_58695, using class_9334.field_49628 and class_9279.field_49302 as the fallback. It stores the result in a local called data. The next statement calls method_57461 on it and passes that into AnchorData.decode. Nothing else in the visible method uses data, so the local is only a step along the way. It also makes a reader wonder whether the raw component matters anywhere else. I will inline the read into the decode call and keep the Optional<AnchorData> decoded variable, since the isEmpty check and the get() call both use it.

Behaviour stays the same. The fallback default is still passed, the enabled check and the cooldown check and set still run first, and an empty decode still returns the "unbound" feedback. I should still search the rest of the method for any later use of data before I remove it. For testing, an existing use test is probably enough: an unbound compass should give "unbound", and a bound one should go on to the anchor handling.